The test covering editor results on the edit business profile screen checks only the name and map editors. It never checks that returning from the custom link editor updates the screen. The test should confirm that the custom URL field becomes enabled and shows the "link set" status, so a regression there gets caught.

The existing test starts EditBusinessProfileActivity and sets a business name on the account manager. It then feeds results back through onActivityResult and asserts that the address view, mapState latitude and selectedAddress update. The custom link editor flow is the third editor on this screen, and no test covers it. If onActivityResult stopped refreshing customUrlField, nothing would fail. I am extending this test rather than writing a new one because the flow is the same: fake a result, then inspect the screen. I am renaming the test to say it covers the name, map and link editors.

To simulate the link editor finishing, I set editViewModel.pendingUrl to "cornerbakery" and call onActivityResult with request code 10, RESULT_OK and null data. I'm assuming 10 is the link editor's request code; I still need to check that against the activity. The test should pin down two things: customUrlField.enabled is true, and its statusView text equals the R.string.profile_custom_url_set string. No production code should need to change for this.